The flow-catching helper in the com.gyf.immersionbar code (Oooo000_2.OooO0o0) has no test showing that it works when the upstream fails only after the downstream collector has suspended. The helper should return the upstream exception itself as its result, and values emitted before the failure should still reach the collector. Without a test for this path, a regression in resume-after-suspension handling would go unnoticed.

The Kotlin file behind the catch helper currently imports many of its types from placeholder packages such as support, context, core, flow, nodes and scheduling. Probably several of these do not resolve to the real classes at runtime, so I want to bind them to the real ones: kotlinx.coroutines internals (Symbol, JobSupport, CompletedExceptionally, UndeliveredElementException), the kotlin.coroutines context and continuation types, and the app's own SuspendAction, SuspendBlock and AsyncCallContinuation for the flow and collector roles. I will alias each import to the name the file already uses, so the body can stay as it is. Reaching internal kotlinx members needs a file-level Suppress for INVISIBLE_MEMBER and related checks. The file also imports lang.LangHelpers, so that class has to exist and delegate addSuppressed and areEqual to the stdlib. Other import groups further down probably need the same look.

The test in RuntimeTest has to reach the asynchronous path, not just a synchronous throw. The upstream is flowOf(1, 2) with onEach throwing on 2. The collector records each value and then calls yield, so the failure arrives after a real suspension and resume. Inside runBlocking, the result must be the same exception instance (assertSame) and the recorded values must be exactly [1]. Downstream-thrown exceptions are a separate case this test does not pin.